The inbox badge composable in ComposeUtils reads the headline and label styles from the theme's typography into locals typed as TextStyle4. That type does not match what the typography fields hold, so the file does not compile cleanly. The locals should use Compose's standard text style type, so the badge builds and renders with the theme's real headline and label styles.

In this composable I pull `typography.headline` and, inside the branch where the animatable's value is below 1.0F, `typography.label` out of the `ThemeState` consumed through `ThemeStateKey.local`. Both land in locals declared as `TextStyle4`. That name is unclear, and it probably isn't what the typography fields actually hold, which I expect is Compose's `androidx.compose.ui.text.TextStyle`. The mismatch is what breaks the build. The right fix is to declare the locals as the type the fields really have. Casting or converting to `TextStyle4` would only hide the problem and leave an unclear type in the rendering path.

I'll add an import for `androidx.compose.ui.text.TextStyle` and retype `textStyle4` and `textStyle42`. Nearby code writes out `androidx.compose.ui.text.font.FontWeight` in full, so a short import is a small change of style. I first need to check that nothing else in the file already brings in a different `TextStyle`, because that would clash. The variable names stay the same, so the calls that later pass them to the text renderer and the bit-packing of slots described in the comment are untouched. I still need to confirm that those callees accept `TextStyle`. A compile check of this file is the main test. Beyond that, a UI test should confirm that the badge text uses the headline style with bold weight and that the "+" delta text uses the label style with semiBold weight.